Nothing checks that pictures in a PPT are shown correctly. A slide can hold several pictures, and each one must appear with its own image data. If the viewer handed every picture the same bytes, or dropped one, no test would catch it. I want a test that opens a presentation with two different pictures on one slide and confirms that the viewer shows two picture objects and that each holds exactly the image embedded for it.

The existing test in OpenPptTest builds a SlideShow in memory from TextBox slides, writes it to a file on sdcard, and opens it with an ACTION_VIEW intent. It then checks slideText before and after pressing nextPageButton. That covers text only. The new test follows the same pattern so that it runs through the real open path, including the background loading. It waits until PptView.instance exists, pageCount is 1 and progressDialog is null. Checking objects before loading finishes would be flaky.

I need two images that can be told apart. I make two 8x8 RGB BufferedImages that differ in a single pixel, red in one and blue in the other, and encode them to PNG with ImageIO so their byte arrays differ. Each is added with show.addPicture as Picture.PNG and placed at its own anchor, side by side, then added to the slide. I compare raw bytes with assertArrayEquals, not decoded pixels. That pins down that the viewer extracts the exact embedded payload for each picture and does not mix up indices, which is the failure I most want to catch. The message "picture " + i tells which one went wrong.

The assertions rely on a few assumptions that still need a look. They assume pageView.objects holds exactly the two pictures and nothing else, probably no text or background elements for this slide. They assume the objects come in the same order the shapes were added. They assume each is a PictureElement whose file field points to the written image. If the viewer orders elements differently, I would match by content instead. No production code should need changing for this; the test only pins current behaviour.